The BUFR/SIGWX rendering code takes its colours, fonts and line widths from a style settings type named just `l`, with accessors such as `LB()`, `LD()` and `LE()`. From a call site you cannot tell which colour or font you are passing, and the type is even referred to through different package paths in different places. The wind barb icon and the other BUFR stylers and icon builders should instead take a clearly named style type whose getters say what they return. Rendering output must stay exactly the same.

`WindBarbIcon` receives a style of type `l` and makes three kinds of call on it. It uses `style.LD()` and `style.LE()` for the colour and font of the rotated speed label, which is built through the `aD` builder chain. It passes `style.LB()` to each of the 50, 10 and 5 knot barb icons from `SigwxIcons`. None of these names says what it returns, so it is unclear whether the label gets a label colour or a border colour. It is just as unclear whether the barbs share one colour on purpose. The same problem appears in `BufrLabelStyler`, `BufrPointStyler`, `BufrArrowPairStyler`, `BufrSymbolStyler`, `BufrStyler`, `SigwxIcons.createSigwxIcon` and the thinning routine in `m`. All of them read the settings through single-letter or two-letter accessors.

I want one type, `BufrStyle` in `com.luciad.format.bufr.style`, with descriptive getters. Every consumer should switch to it. A thin wrapper or a set of comments at each call site would leave two vocabularies side by side, and the mismatched package paths would still be there. A real rename keeps the mapping in one place.

In this file, `LD()` becomes `getLabelColor()`, `LE()` becomes `getTitleFont()` and `LB()` becomes `getBorderColor()`. The rest of the constructor stays as it is: the southern flag, the handling of the wind symbol height, the extra pair label line when speed is at least 120, the -90 degree rotation and the barb loop. The risk in a rename like this is mapping an accessor to the wrong getter. `LB()` is also used in `m`, where it becomes `getBorderColor()` too, and that agreement is a useful cross-check. The other accessors (`LF`, `LG`, `LL` through `LX`, `Lu`, `Lv`) each need their own getter. I also need to check the remaining callers and anything that builds these settings, since the constructors of the public stylers change signature.

Tests should build a `BufrStyle` with distinct values for each field. For a wind barb fast enough to produce barbs, they should check that the speed label uses the label colour and title font and that every barb uses the border colour. Comparable checks on the label styler and the tropopause icon would pin down the other mappings. This guards against the rename quietly swapping two colours.